The deployment copy test checks only that the copied definition (keyD6_B6) carries the "alice" auth when copying with configuration. It never checks that the source definition keeps its own "alice" auth afterward. A copy that moved or wiped the original's auths would still pass. The test should fail in that case.

Right now the test posts to /deployment/copy with targetBranchId=B6 and withConfiguration=1. It checks the message for one failure ("nope") and one success, takes the copy's id from getVersions?key=keyD6_B6, and then asserts that getAuthsByDefId for that copy returns exactly "alice". The gap is on the source side. If the copy reassigned the auth rows to the new definition instead of duplicating them, every current assertion would still pass. That is the regression I want caught.

The simplest fix is to run the same exact-match assertion for both copyId and the source id, in a loop over the two. That keeps one assertion shape and needs no new helper. containsExactly("alice") matters for both: it fails if the source lost its auth or if either side picked up duplicates. Nothing else in the test has to change. The message checks and the copyId lookup stay as they are.